On the address list tabs screen, pressing back when the current page does not handle it does nothing: the press is swallowed and the user is stuck. Unhandled back presses should fall through so the screen exits normally. The back callback should also stop outliving the fragment's view.

Right now AddressListTabsFragment registers a back callback on the activity's dispatcher, tied to the fragment itself. The callback calls onBackPressed() and throws away the Boolean. Because the callback is always enabled, it consumes every back press. So when the current page reports it did not handle the press, nothing else happens and the user cannot leave the screen.

I'll check the result and send AddressListTabsEvent.OnBackPressed() to the view model when it is false. The view model can then decide on navigation, probably popping the screen. That seems better than disabling the callback and re-dispatching, which the dispatcher setup might suggest, because it keeps navigation in one place. I also want to confirm the view model's event handling covers this event.

The registration happens in view setup, so I'll scope it to viewLifecycleOwner rather than the fragment. Otherwise a recreated view, for example after coming back from the back stack, would add a second callback that the fragment still holds.

A test should check two things. A handled press sends no event to the view model. An unhandled press sends exactly one OnBackPressed event.